GlideUtils has three wrappers, with, glide and imageLoader, that each just return Glide's request manager for a context. Call sites pick among them at random, which makes image loading inconsistent and harder to read. I want those wrappers gone and every caller loading through Glide directly, with no change in how images look.

In this fragment the cover image is loaded with GlideUtils.imageLoader(requireContext()), then centerCrop and into the ivCover view, and the cover gets a RoundOutlineProvider(5.0) with clipToOutline. In GlideUtils, imageLoader, glide and with all just return Glide.with(context). The lazy helper only forwards to Kotlin's lazy. These are pure indirection, and having three names for one thing is the real problem. Keeping one wrapper and migrating everyone onto it is an option, but the wrapper adds nothing, so I'll call Glide.with directly and import com.bumptech.glide.Glide.

Behavior should be the same because Glide.with(context) is exactly what the wrapper returned. Deleting the four methods from GlideUtils breaks every remaining caller. VideoListFragment, ReserveAdapter, OriginalVideoAdapter, SizedVideoAdapter and DetailTagAdapter all need the same swap. GlideUtils stays for dpToPx and the haptic helpers, so the app.util.GlideUtils import here can probably stay too, though I should check whether it is still used. A compile of the whole module is the main check, plus a look that the covers still render center-cropped with rounded corners.